The error-chaining helpers in ErroException hold dead code. Each loop declares a local `erro` string that it never reads, and `gerarServletException` keeps a needless intermediate variable for the exception it throws. Remove this clutter, which trips unused-variable warnings, and leave behavior exactly as it is.

`gerarServletException` takes the list of error messages and builds an array of ErroException. It links each one to the previous with `setNextException` and throws a ServletException that wraps the first. Inside the loop it assigns `erros.get(i)` to a local `erro`, never uses it, and casts `erros.get(i)` again in the constructor call. It also declares a `ServletException e1` only to assign it and throw it right away. The second method, further down, has the same unused `erro` in its loop. These are leftovers, probably from an earlier refactor, and they only add noise and warnings.

I drop the unused locals and throw the new ServletException directly. I could instead use `erro` in the constructor call. But the cast is already inline, so deleting the local is the smaller change. Nothing else moves: the empty-list guard, chain order and wrapped cause all stay the same. A test should check that the thrown ServletException's root cause is the first message and that `getNextException` walks the remaining messages in order.